In the level editor screen, the field holding every entity placed in the editor is called levelHistory, yet it is an EntityIndex. It keeps no history at all: it answers hit tests, guards adds, swaps planets and gets locked around saves. The name misleads anyone reading the save, publish, exit and selection code, and it hints at undo support that does not exist. Please give the field a name that matches what it holds, and bring the class and method comments in line, without changing any editor behaviour.

LevelEditorState keeps a single EntityIndex instance, levelHistory, that holds everything placed in the editor. I went through every use. loadLevel clears it and then adds planets, asteroids, suns, orbital systems and their orbiting children. The touch handler calls findAt to pick an entity under the tap. The planet, orbit, sun and asteroid buttons go through tryAdd, and a refused add flashes the add button red. convertFarPlanet calls replacePlanet. Around serialization and hashing the field is wrapped in lock and unlock, in saveLevel, the exit check, the play button, the copy-to-local path, the publish path and the publish response. layoutToolbar unlocks it, and the hide path for the panel unlocks it too.

None of these calls records past states or replays them. It is an index of live entities that can be searched, added to, replaced in and temporarily locked. The name "history" is simply wrong, and it shows up in the javadoc of the class, of saveLevel and of layoutToolbar, where it leaves readers hunting for undo logic. The field's own comment, "entities placed in the editor", already describes an index.

I am renaming the field to entityIndex, after its type. That is the most direct description and needs no new vocabulary. Other options in reach are not worth it. I could wrap the calls in editor-level helper methods, but that adds indirection for a naming problem. I could rename the EntityIndex class itself, but that class is already named correctly. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file.

Every occurrence has to change together, including inside the anonymous listeners and Runnables, which reach the field through the enclosing instance. The three javadoc comments naming the field need the same update so the prose keeps matching the code. The lock and unlock pairing stays exactly as it is. That includes the spots where a lock has no matching unlock close by: the play button locks before popPush, and the toolbar-opening path locks right after layoutToolbar runs. A rename must not quietly change that balance, so I am touching identifiers only and leaving the order of statements alone.

Other files may also mention "levelHistory" in comments or strings. I am fairly sure none can reference the field, since it is private, but a project-wide search is still worth doing before I call this done. Reflection or serialization by field name is unlikely for an editor-state field, but I will confirm nothing looks it up by name.

A pure rename changes no behaviour, so compiling plus a quick manual pass is the main check. Load a saved slot and confirm every entity type shows up. Tap entities to select them and tap empty space to deselect. Add each item type, including one that should be refused. Exit with and without changes to confirm the hash comparison still decides whether to ask about saving. Press play, then return. If an automated test exists for the editor, it should check that loading a serialized level and saving it again gives the same level hash. That check runs through clear, add, lock and unlock on the renamed field.